The stepped-up authentication test waits for the security-flow-completed event by starting a raw GlobalScope async on Dispatchers.Unconfined. That requires an opt-in for a delicate coroutine API. It also leaves a coroutine running outside any scope the test owns: if the event never fires, nothing cleans it up. The same pattern is copied across several login and security tests. I want this test to observe the completion event through the shared test-support helper. It should then assert on the values the event emitted, so these tests stay consistent and don't leak coroutines between runs.

Right now the test calls markSecurityFlowStarted on the SecurityRepository. It then launches GlobalScope.async with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, so the subscription to securityFlowCompletedEvent is in place before the view models act. That part is correct. The cost is the @OptIn(DelicateCoroutinesApi::class) on the class and a Deferred that only ever completes if the event arrives. The test then polls completed.isCompleted and reads getCompleted(). A sibling high-secure test has exactly the same block, and the shared TestKoin in testsupport is where collection like this belongs.

I'll replace the async block with TestKoin.collect(securityRepository.securityFlowCompletedEvent). As far as the assertions show, it hands back a list that fills as emissions arrive. It should subscribe eagerly, like the UNDISPATCHED start did, so it still has to be called right after markSecurityFlowStarted and before fetchContactMethods and the OTP submit. I still need to check that TestKoin.collect ties its collector to something the test teardown cancels, or the leak just moves somewhere else. Polling switches to waitFor { completed.isNotEmpty() }, using the existing waitFor helper. The check becomes assertEquals(listOf(true), completed). That is stricter than before, because a second emission now fails the test where first() used to ignore it. Once this is done, the CoroutineStart, DelicateCoroutinesApi, Dispatchers, GlobalScope and async imports and the opt-in annotation can all go. The flow.first import stays.

The test keeps pinning the same behaviour. The flow emits exactly one authorized completion, and the recorded requests include the passcodes/p-1/verifications call carrying the typed code 123456. The contact-methods fetch and the Robolectric looper handling stay as they are.